The ad-limit settings object built from the comma-separated config strings (football32, football21, football22) has field names that say nothing about what each value does. At every placement, anyone reading the impression and click checks, the shouldShow call, or the network and load calls has to go back to the parser to find out which field is which. I want each value named for its role, in parser order: impression limit, renew, click limit, load frequency, show frequency, show cap, network, zone. No behaviour should change, and every call site and the existing test should read consistently.

In this activity, each placement (steepKey, stitchKey) builds a `compensate` from a config string. It then compares AdHelper.getDailyImpressions against peerLimit and AdHelper.getDailyClicks against leverageLimit, and checks the "punishment" and "doctorate" preferences. Two of the call sites also pass consensusValue, minimumCurl and stephensValue into AdHelper.shouldShow. After that, token goes to setNetworkName, targetPackage goes to loadAd or loadAdAlt as the first argument, and extra goes to loadAd or showAd. None of these names hints at its purpose. From the names alone I can't tell that "token" is the ad network or that "extra" is whatever loadAd and showAd take alongside the zone.

The problem is purely one of naming. The parser reads eight positions in a fixed order, and the call sites use them correctly. The meaning just lives only in the parse order and in AdHelper's parameter names. Those parameters are loadFrequency, showFrequency1 and showFrequency2, so they are only half clear too. The comment on shouldShow says it returns true once past loadFrequency requests, on every showFrequency1-th one, while the stored count stays below showFrequency2. So the second and third numbers are really a show frequency and a show cap.

I could leave the fields alone and add comments, or wrap them in accessor methods with good names. Comments drift out of date. Accessors would add a layer while the bad field names stay visible wherever the fields are read directly, and they are read directly everywhere. Renaming the eight package-private fields is mechanical and keeps the parsing identical. I'll rename the constructor parameter from extras to limits. I'll also rename shouldShow's last two parameters to showFrequency and showCap, so the argument names at each call site line up with the method signature.

The parsing behaviour must not move. The same positions get parsed and spaces are still stripped. The show-frequency value (today minimumCurl) is still raised to 1 only on the parsed path, and the fallback branches still set every number to 0 and both strings to empty. The network string is still lowercased. The parse order is limit, renew, clicks, load frequency, show frequency, cap, network, zone, and I'll put that order in the class doc so it isn't only implied by the parse code. Because the change is a rename, the compiler will flag any reader I miss. I should still check whether anything looks these fields up by name outside plain Java references; that needs a look.

Beyond this activity, the other activity that uses football21 and football22 reads the same fields. Its local variables (updateReminderObject, reminderobject) are just as unclear, so I'll rename them to limits while I'm there. One of its comments mentions a "champ check" where it means the shouldShow check, and I'll fix that too. The existing comments in this file about weHatePlay and the repeated null check can stay.

CompensateTest has a helper that joins the fields into a string. It should keep the same order: impression limit, renew, click limit, load frequency, show frequency, show cap, network, zone. That way the expected strings don't need to change, which is itself the check that nothing changed. The test should keep covering the documented example "3, 1, 5, 2, 0, 4, AbC, p". It should give impression limit 3, renew 1, click limit 5, show frequency raised to 1 and network "abc". The test should also cover the short-input and non-numeric fallbacks, where show frequency stays 0.